The list component factory still resolves per-query item factories through the old `ui.registry` lookup, which no longer fits the reworked component code. It should use the current factory lookup while keeping the rule that a matching registered factory wins and the full factory handles everything else.

Today `createComponent` asks `ItemFactoryRegistry.findFactory(componentObject)` for a screen item factory. If one comes back, it calls `createViewHolder` with the query and parent. Otherwise the full component factory takes over. The surrounding code is moving to Kotlin-style properties and renamed fields: `componentObject`, `parentComponent`, `eventDispatcher` and the subscriptions map in `BaseComponent`. So this lookup probably has to point at the matching entry point as well, which I take to be `wrap` on `app.action2.ComponentFactory`.

That class has the same simple name as the object I'm editing. I'll import it under the alias `ItemFactoryRegistry`, which avoids the clash and keeps the call site readable. `wrap` must return something nullable, or the `?.` fallback becomes dead code. I still need to check that and its exact signature.

Tests should pin two cases. A query with a registered factory uses that factory's view holder. An unmatched query still reaches the full component factory.